The Java tracking code (quick-login failure, phone-code login, the pay dialog, the AI page click) reaches its text-shortening helper through the tracking state holder in uneven ways. It should use one Java-callable helper with the same truncation rule, so tracked reasons stay consistent and the code builds cleanly.

In this fragment the quick-login failure path builds msgDetail as "quick_" plus the message and passes it through TrackState.ErrorReasonFormatter.truncate before sending the login_fail event with mSource. Other callers do the same with a nested formatter. BBAiFragment even calls a format method on it, and PhoneCodeLoginFragment calls TrackState.truncate directly. TrackState probably is a Kotlin object, so a nested path is awkward from Java. I want one top-level Kotlin class, ErrorReasonFormatter, whose companion truncate is @JvmStatic and only delegates to TrackState.truncate. That keeps a single rule: null gives "", longer texts keep their first 20 characters. I prefer this to copying the logic into each caller or leaving every site on INSTANCE.

Here I only swap the import and the call. The event arguments and loginErrorAction(true, msg) stay as they are. LoginCodeView, PayRequireDialog and BBAiFragment need the same swap. In BBAiFragment the call changes from format to truncate, so I should confirm that format shortened text the same way. A test should cover truncate(null) giving "", a long reason cut to 20 characters, and a short one such as "quick_timeout" passing through unchanged.